When the repository's change tracker cannot create a diagram of the requested type, readDiagram returns null and the diagram's saved settings are dropped. Old-format projects should still load their diagrams, and a diagram's type should survive saving and reopening.

Today readDiagram asks context.getContext().getChangeTracker().createDiagram(diagramType, true) for a diagram. It only calls applyDiagramSettings when that result is non-null, and otherwise returns null. So any type the tracker cannot make is silently lost on load. That probably includes the diagrams the old-format loader reads. I want a fallback that always yields a diagram and always applies the settings. The fallback should be a protected hook, newDiagram, so each reader can choose its concrete class. The base version returns a BaseSimpleDiagram built with diagramType, which needs a new constructor that passes the type on to DiagramBase2 as the record name. That way a saved project recreates it as the same type through newFromRecord.

A single generic fallback would not work for every reader. DeploymentDiagramView's applyDiagramSettings fills deployment-specific settings, so it overrides newDiagram to return a DeploymentDiagramSettings. Other subclasses may need the same check. A test should load old-format diagrams, save them, reopen the project, and confirm each diagram keeps its type.